Several single-request task classes, CancelRegisterTask among them, keep their AppHttpRequest in a field named appHttpPageRequest. These tasks never page: each sends one request. The name suggests a paged request type and misleads anyone reading or copying these tasks. The field name should say plainly that it holds a single, non-paged request, with behaviour left unchanged.

In CancelRegisterTask the field holds a plain AppHttpRequest<Integer>. The constructor sets the API name "api.qd.cancel.order". setClass adds "order_id" and "phone", and requestIndex calls request() once. Nothing in it pages. Its own doc comment says the task sends a single request, yet the field is called appHttpPageRequest. The same mismatch appears in UpdatePassTask, RegisterDaySubmitTask, UpdateUserInfoTask, PhoneValidTask, HeaderPiclTask, HospitalDetailTask and ForgetPassTask, probably because they were copied from a paged task. I want to fix the name everywhere rather than in one class, so the pattern stops spreading.

This is a pure rename to appHttpRequest. The field is private, so the only references are inside each class: the constructor, setClass where the class has one, and requestIndex. I'll still search each file for any leftover use before building. API names, parameter keys and values, including the "treate_card" key and the encryptPass calls, stay exactly as they are. No test needs to change. Compiling proves every reference moved, and the existing request parameters should come out identical.